Tests that leave the app on the sonic-auth screen end by calling the session manager's stopScanSound. The recording may still be running when the next test starts, so scanning leaks between tests. Each test should end only after the microphone has actually stopped.

In GateSonicMainActivityTest, the test that sets a user profile, builds GateSonicMainActivity and checks that SonicAuthFragment is in the fragment container then calls SessionManager.getInstance().stopScanSound(). That call asks for scanning to stop, but I probably can't count on the recording being released before the next test starts. The fragment tests end the same way in their @After methods. I want a teardown that blocks until the microphone is really idle, and the sonicauth Microphone class gives me awaitStopped for that. So here I swap the import and the final call from SessionManager to Microphone.

The same swap applies to EditFragmentTest, LoginFragmentTest and the new SignupFragmentTest. Their @After methods need throws Exception because awaitStopped may throw, and this test method already declares one. What I need to confirm is that a test which starts scanning is followed by one that starts cleanly. The suite passing in sequence, without stray audio state carrying over, covers that.